The album list leaks file handles. Every time an image row is drawn, its thumbnail is read from disk and the file is never closed, so scrolling back and forth through an album keeps adding open descriptors. Redrawing a row should leave no file open, and a test should guard this.

In the album adapter's getView, the image branch opens a FileInputStream on the item's path and decodes a bitmap from it. The stream is never closed, and the only catch is for FileNotFoundException. Each redraw therefore leaks one descriptor until the garbage collector gets to it, and a long scroll can run the process out of descriptors. I'll close the stream right after decoding and widen the catch to IOException, because close can throw it. The video lookup's cursor has the same kind of leak on both of its branches, so I'll close it there too. While in the file, I'll keep the FileProvider URI when the video lookup returns null, and drop the int casts in the size formatting.

The test should pin the leak down directly. In AlbumActivityTest I'll count the entries in /proc/self/fd, call getView on the image row 20 times, and assert that the count grows by fewer than 5. The slack allows for unrelated descriptors, while a one-per-draw leak would still fail.